The `fields` list of data table options is typed as the generic `DataField`, even though callers treat its entries as table-field options. The field entries should have a type of their own, so that code building or indexing tables works on the right type and stays consistent.

Today `DataTableOptions.fields` is an `ArrayList<DataField>`. `createDefaultFields` and `emptyField` build a single `DataField` named with `defaultFieldName` and give it one null value. `DataField` is also used elsewhere as a generic model type, for example as the type parameter of `UnitWeightSpec`. So the table's field list is tied to a type with other roles. Callers such as the field indexer already want a table-field-options type when they read `tableOptions.fields.get(i)`. I am giving the list the dedicated `DataTableFieldOptions` type, not widening callers to `DataField`. That keeps the table configuration separate from the data model, and `UnitWeightSpec` can keep using `DataField`.

The new type has to keep what the factory and callers rely on. That means a public `fieldName`, an initialized `values` list, a no-arg constructor, and a two-argument constructor like the one `FieldCatalogTable` calls with a name and value. Other places that read or add to `fields` still need a look. A test should check that the default options hold exactly one field named `defaultFieldName` with a single null value, and that the indexer maps names case-insensitively to the right positions.